The scenic strategy detail screen fills its "about place" and label lists on a background thread, while the adapters already hold those same lists and may draw or read them at any time. The lists should be filled safely, without racing the UI, and the adapters should show the new entries once they are ready.

At present a background thread creates three empty ScenicList objects and three Label objects with empty text, and adds each one straight into scenicListList and labelList. Meanwhile, on the main thread, the same list objects are handed to aboutPlaceAdapter and labelAdapter through setNewData. The adapters read these lists while the thread writes to them. That can give inconsistent counts or a concurrent-modification failure, and nothing tells the adapters when the entries arrive.

I will keep building the objects on the worker thread, but collect them into local lists. Then I will post a Runnable to a Handler on the main Looper. That Runnable appends everything to the shared lists with addAll and calls setNewData again on both adapters. I could synchronize the lists instead, but that still would not notify the adapters. Posting to the main thread gives both safety and a refresh. The first setNewData call stays as it is, so the adapters start out empty. The shared fields scenicList and label are still assigned from the worker thread, and I should probably check whether anything else reads them. A test should confirm that after the posted work runs, each adapter holds exactly three entries.